The user center screen's view binder attaches click handlers whose class names are generic, such as a login click listener and a help click listener. The login screen in the user pages probably needs its own login click handler that calls a different method, and a shared simple name within one package would clash or send clicks to the wrong method. The user center's handlers for login, help, about, clear cache, check update and the user info area should be clearly tied to that screen, so that each screen's clicks reach its own methods.

Today the user center binder binds login_btn to a LoginClickListener, and help_view, about_view, clear_cache_view, update_view and user_info_layout to HelpClickListener, AboutClickListener, ClearCacheClickListener, CheckUpdateClickListener and UserInfoLayoutClickListener. Each is built with (this, target) and is bound to the method 'onClick'. The new LoginActivity binder in com.dradatro.carfriend.pages.user also builds a LoginClickListener(this, target), but for the method 'login'. If the user center's listener sits in the same package, which is likely, the two top-level classes with the same simple name cannot both exist. Even if they could, the login button would risk calling the wrong method.

I am giving the user center's six listeners names tied to the screen plus an ordinal, UserCenterClickListener1 through UserCenterClickListener6. Sibling binders already do the same: UserInfoClickListener1 to 3, BindDeviceClickListenerA and B, AddNoDisturbTimeClickListenerA to C. The scan screen's binder uses an inline DebouncingOnClickListener instead. That would also avoid the clash, but I am keeping the separate-class shape here to match the other user-page binders. LogoutClickListener and FeedbackClickListener stay as they are. I still need to check whether anything else in the package uses those names.

The listener classes themselves have to be renamed or created under the new names, with the same constructor shape (binder, target) and the same delegation to target.onClick. Any other code that refers to the old names needs a look. A test should click each of the six views on the user center and confirm that target.onClick receives that view, and should confirm that the login screen's login button still calls login.